Code that schedules delayed work goes through a UiUtils helper named `postDelayed2`. The "2" suffix says nothing about what it does or how it differs from anything else. Callers across the app should use one plainly named delayed-post entry point, `postDelayed`, without changing any delay behaviour.

In this class, a response that arrives faster than MIN_DELAY_MS is padded before delivery. On success the padding wraps `handleResponse(jsonObject, url, tag, params, callback)` and on error it wraps `callback.onError(volleyError.toString())`. Both paths currently schedule through `UiUtils.postDelayed2`. Nothing about the padding logic is wrong. The only goal is moving every caller onto a clearly named call, so the timing checks, the comment about fast failures waiting the full minimum, and the delay argument all stay as they are. Only the method name changes, in both places.

Before switching, I still need to confirm in UiUtils that `postDelayed` takes the same Runnable-plus-delay arguments as `postDelayed2` and posts to the same thread. If it doesn't, callbacks that touch views could run in a different place, and the rename would silently change behaviour. Many other callers use the same helper, so they all have to move together, or the old name has to stay until none remain. A test should check that a fast success and a fast error are each delivered only after the remaining padding, on the same thread as before.